When the energy manager is opened over the local connection, not from the cloud, the policy settings screen reads the strategy from the cloud under the local serial, so it shows nothing useful. It should read the current policy, the time-of-use repeat mode, the template of each weekday or month, and the off-grid SOC range straight from the energy manager.

Today the energy-manager JSON bean holds only the strategy templates, keyed by name. Because of that, a local read can offer templates but not the strategy that uses them. The view model has no local source for the strategy, so it always asks the cloud through getEmsStrategySetting, even when it is connected locally. I want the bean to carry the rest of the strategy: curPolicy, which is "modeHand", "modeTime" or "modeOffGrid"; policyTimeFactor, which is "dayMode" or "monthMode1" to "monthMode3"; policyList, a list of lists of template names, one list per weekday or month; and offGridSoc.

For offGridSoc I reuse the existing TemplatesBean.SocControlBean rather than define a new SOC type, since it already has enable and max, and the view model reads those. This is a plain bean, so it only adds fields and accessors. The field names have to match the JSON keys the energy manager sends, and that still needs a check against the device's JSON.

Any of the new fields can be missing, and callers must cope with null. The view model already checks offGridSoc for null, and it should treat a null policyList the same way.

A test should parse a sample energy config and pin down each field, plus the null case when a key is absent.